When ads get impressions before any user id is saved, the impressions take record 1 of the ad record store. A user id saved afterwards then goes to the wrong slot, and saving it twice adds a duplicate record. Record 1 should always hold the user id, and record 2 the impressions.

Today the impression-writing code in AdListener first tries setRecord(2, …). When that fails, it falls back to addRecord. On an empty store, that puts the impressions at record 1. saveRecord also always calls addRecord, so the user id lands after the impressions, and each repeated save adds yet another record. Code that reads record 1 as the user id then gets impression text. I'll reserve slot 1 instead. If the store is empty when impressions are first written, I add an empty placeholder record first, so the impressions become record 2. saveRecord adds only when the store is empty. Otherwise it overwrites record 1 with setRecord, which fills the placeholder or replaces an older id.

I'll add a test to AdTest. It starts from a forgotten store, adds ad 5, calls getCurrentAd, and then calls saveRecord("u9") twice. It should find exactly 2 records, "5-1" in record 2 and "u9" in record 1. That this call order produces "5-1" is my assumption and still needs checking. Readers of record 1 should probably also be checked for how they treat an empty placeholder.